The remote jobs test that connects a box while a channel plays has a weak check on the mini player. It checks that "1", "Living room box" and "Night Programme" appear anywhere on the screen. Other parts of the screen, such as the device list row, show those same texts, so the test can pass even when the mini player shows nothing or the wrong details. The check should look only at the mini player's own content and expect exactly those texts in that order.

Right now the test finds a `RemotePlayerFragment` in `mini_player_fragment_container` and asserts that the container view is shown. It then collects `app.texts(main)` for the whole activity and uses `containsAll`. The remote devices list is on screen too, and its row already says "Living room box", so the box name would match even if the mini player rendered nothing. "1" is also probably present elsewhere. `containsAll` checks neither order nor completeness. What I want is every visible text inside the fragment's own view, which means a helper on `AppDriver` scoped to a view. I'll add `textsIn(view)`. It walks the view tree and keeps shown views. It reads TextViews directly and reads Compose semantics `Text` for any `ViewRootForTest`, since the mini player may be Compose. It drops blank strings.

With that helper, I assert `listOf("1", "Living room box", "Night Programme")` equals `app.textsIn(miniPlayer!!.requireView())`. The exact list pins the content, the order and the absence of stray text. Because `textsIn` filters on `isShown`, an empty list would also catch a hidden container. That lets me drop the separate visibility assert. I'm also tightening the comments: the first test's "robolectric" row is the phone's model under Robolectric, and the second test's opening steps start the first channel's running programme on this phone. The helper has to keep reading merged semantics nodes the way the existing `nodes` does, so the two helpers stay consistent.